The tileset cache has a map called `tileIds` that does not hold tile IDs. It maps a tileset name to the URI of its TSX file. The name misleads anyone who reads or extends the import, export and rename code, so the map should get a name that matches what it stores.

In `TilesetCache`, the `tileIds` map sits beside `tsxSources` and `imageSources`. Every use treats it as name to TSX URI. `TsxImporter` puts the file path into it for both embedded and external imports. `MainActivity` reads it into a local already called `tsxUri` and creates a tileset file when it is null. A test compares it to a path ending in `rocks.tsx`. The name suggests numeric tile identifiers, which is wrong and sits badly next to `firstIdCache`. I'll rename the field to `tsxUris`, which matches the local variable and the sibling `tsxSources`. I'm keeping it a raw `ArrayMap` for now, because a generic type is a separate change.

The field is public, so every reference has to change together. That means the removal in `TilesetCache`, the clear and the construction in `EditorApplication`, the lookup in `MainActivity`, the `renameKey` in `RenameConfirmListener`, both puts in `TsxImporter`, and the two assertions in `ExportJobsTest`. It is a pure rename with no change in behaviour. The compiler will catch any reference I miss, and the existing tests should pass as they are, with only the field name updated.